The activity manager hook still relies on the older set of reflection helpers, while the rest of the plugin hooks (the main-thread handler hook, the service manager hook) now use one shared set. The two sets name their operations differently, and "get field" now means "look up the Field on a class" rather than "read a value". The hook needs to move onto the shared helpers so there is only one reflection layer to maintain. Its behaviour must stay the same: content provider rewriting, forwarding of service connections, and installing the activity manager proxy.

The hook reaches into platform objects in three places. After a content provider lookup returns a holder, it reads the holder's "info" field. If the authority matches the stub recorded for the current thread, it reads "provider" and writes back a proxy that wraps a ProviderWrapper mapping the stub authority to the target authority. In the service connection path it calls "connected" on the original connection with the component name and the binder. When installing itself, it reads "mInstance" from the android.util.Singleton. If that is still null it calls "get" to force creation and reads the field again. Unless the instance is already the hooked one, it swaps in a proxy. All of this goes through ReflectField.getField, ReflectField.setField and ReflectMethod.invoke from the older reflection package.

The shared ReflectField works differently. Its static getField takes a Class and a name and returns an accessible Field, or null, after walking the superclasses. Values are read with readField and written with writeField. Both throw NoSuchFieldException when the field cannot be found. The existing calls pass an object, not a Class, so they stop compiling once the import moves. The obvious change is to rename each call: getField becomes readField, setField becomes writeField, and invoke becomes invokeMethod on the shared ReflectMethod. I still need to check that ReflectMethod really offers invokeMethod with the same vararg form the old invoke had.

I could keep the old package alive next to the new one, or add aliases under the old names. I don't want either. Two reflection layers would drift apart. Also, an alias named getField(Object, String) would sit right beside the new getField(Class, String), and a call with a Class argument would resolve to a completely different meaning. Renaming the calls makes the intent obvious at each call site.

There are edge cases around failure. readField resolves the field from target.getClass(), so a null target raises NullPointerException instead of returning null. The provider holder is null-checked before use. mInput is known to be non-null because it passed isInstance on the Singleton class. The connection's receiver I still need to check. A missing field now throws instead of quietly giving null. The singleton path and the connected call are inside try blocks that catch Exception. The provider path is also inside a try, but I should confirm its catch is broad enough, so a missing "info" doesn't escape into the caller of the content provider lookup. I also need to confirm that looking up "connected" still works when the service binder argument is null, because a lookup by argument types can fail on nulls.

Once this hook is moved, every other importer of the old reflection package has to move too. After that the old package can probably be deleted. I'll search the project for remaining imports before removing anything. The Singleton handling has to keep its current shape: read mInstance, force get() only if it is still null, then read mInstance again, then return early if it already holds the hooked instance.

Tests should cover each path. The Singleton test should check three things: mInstance ends up as a proxy, a lazily created instance gets initialised and hooked, and a second hook call leaves the proxy alone. The provider test should check that the holder's provider is replaced only when the authority matches the thread's stub, and that the thread entry is cleared afterwards. The connection test should check that connected reaches the original connection with the right component and binder.